On the goods list screen, switching quickly between the goods, doctor, hospital and hotdeal tabs can mix up the results. A slow response from an earlier tab can land in the list after the user has moved on. A request can also go out with the parameters or address of a later tab. The cleared list stays on screen until new data arrives, and the total count carries over from the previous tab. Each tab should show only its own results, the list should empty as soon as the user switches, and a late response must not affect the current view.

Each tab is loaded by a method such as setGoodsData, setDoctorData, setHospitalData or setHotdealData. Today each one clears its backing list (gdList, dcList, ozList, hdList), sets Const.GORH, builds a fresh mStrMap on the activity and sets mUrl. The list tasks (GoodsListProcessAsyncTask, HospitalListProcessAsyncTask, HotdealListProcessAsyncTask) then read mStrMap and mUrl straight from the activity. Nothing ties a running task to the request it was started for. If the user taps another tab before the first task has built its request, the first task picks up the second tab's map and URL. If the first task finishes after the second one has started, its onPostExecute still runs to completion and writes into whatever list is now showing.

The clearing has its own problem. The list is emptied but the adapter is not told, so the ListView keeps drawing the old rows against an empty list until the next notify. That can make it throw when the content and the count disagree. totalCnt is also left at the previous tab's value, so the paging logic probably compares against the wrong total until the new response overwrites it.

My fix has two parts. First, each task copies mStrMap and mUrl into final fields of its own when it is constructed. It then uses its copies for the whole request, so a later tab switch cannot change a request already in flight. Second, the activity keeps a currentTask field. Each task sets it to itself in onPreExecute. In onPostExecute, after the existing network-error toast, a task returns early if currentTask is no longer itself. The last task started owns the UI, and older results are dropped.

I considered calling cancel() on the previous task instead. That does not stop an HTTP call already running in doInBackground. It also sends control to onCancelled rather than onPostExecute, so the loading-view and flag cleanup would have to be copied there. The identity check is smaller, and it matches the pattern I am applying to the magazine and review screens at the same time. In each set*Data method I also notify the matching adapter right after clearing and reset totalCnt to 0.

There are edge cases to check. A stale task now returns before the rest of onPostExecute, so it no longer hides viewLayout or runs whatever else follows, possibly including the reset of doWorkProcess. I need to confirm the newer task always does that cleanup, including when its own result is empty. The stale task still shows the network-error toast, because that check comes first. The copied fields are taken at construction, so the set*Data methods and the scroll-paging path must finish assigning mStrMap and mUrl before creating the task; I still need to read each call site to confirm the order. The doctor list uses dcList and doctorListActivityAdapter, but the task that loads it is not among the three I am touching. I need to check whether it goes through one of them or needs the same guard. The adapter fields must also be non-null whenever the set methods run.

A test should switch tabs rapidly with a slowed network. It should assert that only the last tab's items appear and that each request carries the parameters it was created with. It should also check that the list is empty and totalCnt is 0 right after a switch, before any response arrives.